The Realm proxy classes for the ordering network models are full of casts that do nothing. The JSON population code wraps calls such as json.getLong, json.getDouble, json.getString, json.getInt and json.getBoolean in casts to the type the call already returns. Some getters do the same with row reads, for example casting getDouble to double or getString to java.lang.String. These casts add noise to code people have to read and review, and linters and IDEs flag them as warnings. I want the redundant casts gone from these proxy classes, with no change in behaviour.

In the VolumePrice proxy, the method that fills an object from a JSONObject checks each key with json.has and then json.isNull. After that it either throws IllegalArgumentException for a non-nullable field, sets null for a nullable one, or passes the typed JSON value to the realmSet$ setter. Each typed value is wrapped in a cast that matches the method's own return type. That covers (long) on getLong for _createdOn and _maxAge, (String) on getString for labelUnit, and (double) on getDouble for menuItemVolumeUnit, baselineUnitofMeasure and the three pricePerUnit fields. The casts change nothing. They look like the work of a template that writes a cast in front of every value whether or not it is needed.

I could switch off the warning, or leave the casts and hope tooling ignores them, but both keep the clutter people have to read. I'll delete each cast and leave the call, the argument and the surrounding has/isNull logic as they are. Any non-nullable field that is present but null still throws with the same message, and nullable fields still get set to null.

One edge case needs a look. A cast that matches the return type is a no-op, but one that converts between primitives, or narrows an Object, is not. For menuItemVolumeUnit and the other nullable double fields, the setter is called with null, so it probably takes a Double. Passing the raw getDouble result will still autobox exactly as it does with the cast. Where a setter takes a different primitive than the JSON getter returns, the cast does real work, and I need to keep it. So I'll check each setter signature before deleting.

The same pattern appears in the other proxies. The CumulatedTaxInfo and Information JSON loaders have the same casts, as do the realmGet$ methods in Promotion and Information that cast getString, getDouble and getDate results. The remaining proxies need the same sweep. Behaviour should not change. The existing JSON round-trip tests for these models should still pass. A useful extra test sends JSON with nullable double fields both present and null, and non-nullable long fields set to null, and checks the stored values and the exception.